ErrorCollector's accessors getWarnings, getErrors and getFatalErrors, plus the two methods that merge all three lists, cast the result of toArray to SAXParseException[] twice in a row. The second cast does nothing, makes the code harder to read and gets flagged as redundant by tooling. The same doubled cast appears in a few other classes being tidied at the same time. The returned arrays and all behaviour must stay exactly as they are.

Each getter in ErrorCollector builds its result with toArray(new SAXParseException[0]) on the matching list (warningList, errorList, fatalList). The two combined methods first add warnings, then errors, then fatal errors into a returns list and call toArray on that. In every case the result is cast to SAXParseException[] twice. The list is probably a raw collection, since the code uses explicit casts rather than generics, so one cast is needed to get from the Object[] that toArray declares. The second cast to the same type adds nothing.

I am dropping only the duplicate and keeping a single cast. I could switch the lists to generics and remove the casts altogether, but that widens the change to field declarations and possibly callers. That is more than this cleanup aims for, and the other files get the same single-cast treatment, so this keeps them consistent. The runtime behaviour does not change. The array type, the element order in the combined results (warnings, errors, fatal) and the empty array for empty lists all stay as they are. The contains-based checks such as isError and isFatalError are untouched and still match by identity. Existing tests are enough here. If one is added, it should pin down that each getter returns a SAXParseException[] of the right length, and that the combined methods keep the warning, error, fatal ordering.